When there is no active network, DeviceUtil.getNetType returns a bare -1. Callers have to know that magic number. The "no network" result should be the platform's named constant, so comparisons read clearly and match what Android code elsewhere expects. The doc comment should say the same.

Right now getNetType asks NetworkUtil.getActiveNetworkInfo for the active NetworkInfo. If it gets null, it returns the literal -1, and otherwise it returns info.getType(). The Javadoc describes -1 as the "none" value. The literal works, but it is an unexplained number. Anyone comparing the result has to repeat -1 or guess what it means. ConnectivityManager already defines TYPE_NONE for this case, and its value is -1. Using it keeps behaviour the same for any caller that already tests against -1, and it documents the intent. I will import android.net.ConnectivityManager and update the comment to name TYPE_NONE.

I prefer the framework constant over declaring my own in DeviceUtil. It stays aligned with the other values getType() returns, such as TYPE_WIFI and TYPE_MOBILE. TYPE_NONE may not be part of the public SDK on every API level, so I should still check that it compiles against the target SDK. Any callers that hard-code -1 probably deserve a look too, though they keep working. A test should check that a null NetworkInfo gives TYPE_NONE and that a present one gives its own getType().